The concrete data-binding class for dialog_optimize_report_reason_layout is called DialogOptimizeReportReasonLayoutBinding2. That name does not follow the Impl naming used for generated bindings, so it reads like a stray duplicate. It should be renamed to match the convention so that the binder mapper and the binding class agree. Inflating that dialog layout should keep working exactly as before.

Right now DataBinderMapperImpl imports DialogOptimizeReportReasonLayoutBinding2. In the LAYOUT_DIALOGOPTIMIZEREPORTREASONLAYOUT case, when the tag equals "layout/dialog_optimize_report_reason_layout_0", it constructs that class with the component and view. The class extends DialogOptimizeReportReasonLayoutBinding. The only issue is the name: the "2" suffix is unclear and breaks the BindingImpl pattern. The class is being renamed to DialogOptimizeReportReasonLayoutBindingImpl, both constructors included, so the mapper has to follow or it won't compile.

Keeping the old name as an alias is not worth it, because the mapper is the only caller the change needs to touch. I just swap the import and the constructor call. The tag check and the IllegalArgumentException message for an invalid tag stay as they are. Other references to the old name probably don't exist, but a project-wide search should confirm that. A test should inflate dialog_optimize_report_reason_layout through DataBindingUtil and assert that the returned binding is the Impl subclass of DialogOptimizeReportReasonLayoutBinding. It should also check that a wrong tag still throws.